The action top bar and its overflow menu have no tests. Nothing checks how the bar splits a menu between visible buttons and the overflow, what the home button reports, or how the compact menu lists the overflow items. Both views are shared widgets and easy to break quietly. We need a test that shows only a limited number of buttons appear with an overflow button, that clicks report the right item ids, and that the overflow reaches the hosting activity and shows as rows with dividers.

ActionTopBarView takes a title, an action listener and a menu adapter. It builds a row with the home control first and a group of buttons last. When the menu has more items than the button limit, the bar probably passes the extra items to its context, cast as a ui.dialog.MenuClickHandler, through showMenu. So the test needs a real Robolectric activity that implements that interface and keeps the Menu it receives. A bare Activity would not get the call. I use a small activity subclass for this.

With five items ("Send", "Receive", "More", "Settings", "Help") and a limit of 3, I expect two item buttons plus the overflow button, with "Receive" at index 1. The edge case is the third item. It takes no slot of its own and only lends its icon to the overflow button, so the overflow menu should hold exactly two items: "Settings" and the item with id 5. I also check that clicking the first button reports id 1 and clicking the home child reports android.R.id.home. I reuse the class's existing listener, clicked list, menu() and adapter() helpers.

For the second half I feed the captured Menu straight into CompactMenuView. Two items should give three children, row, divider, row. The last row's title should read "Help", and clicking it should report id 5. Other tests in the project wait out a 300 ms click throttle, so I need to check whether that throttle covers these views. Here each click goes to a different view.